The flag on InteractOption that tells a user tap apart from a programmatic click is being renamed from `human` to `isHuman`. Every option-click handler in the quiz, judge and scenario views has to write the flag under the new name. Otherwise the project no longer compiles and the human/programmatic distinction is lost.

In QuizConvert, both click handlers set `item.human = 1` right before calling `quizClickListener?.onOptionClick(..., true, ...)`. One is the option view's handler, which returns early when the option is already selected. The other is the text toggle, which has no such check. JudgeChoosableConvert and ScenarioConvert write the same field the same way. ScenarioConvert's `bindOption` also sets it to 0 for programmatic clicks. Since the property is becoming `isHuman`, every writer has to switch to the new name. The values stay the same: 1 for touch, 0 for programmatic. I am only renaming, not changing the flag's type or adding an accessor.

Ordering matters. The flag must still be set before the listener runs, because the listener reads it. Readers of the field, such as listener implementations, probably change as well, and I still need to check them. A test should confirm that a tap reaches `onOptionClick` with `isHuman` equal to 1, and that `bindOption` gives 0.